The SharedPreferences provider, like its sibling dependency-injection factories, is written against unclear short names, such as the interface `b`, the provider type `a_2`, and the methods `a()`, where the standard Dagger and javax.inject names should be. That makes it hard to read and maintain. It should use the real Dagger and javax.inject types and method names, with the same behaviour.

Right now the factory implements `dagger.a.b` and holds an `a_2<Context>`. Its `a()` method takes the context from `contextProvider.a()`, asks `PreferenceManager.getDefaultSharedPreferences` for the default preferences, and passes the result to `dagger.a.e.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and where it is used, `dagger.a.e.a` is a not-null check. I'm switching to `Factory`, `Provider` and `get()`, and calling `Preconditions.checkNotNull` with the same message, so the behaviour stays as it is.

The obvious alternative is to leave this file alone and only add aliases. I'm not doing that, because the other factories (HttpCache, OkHttpClient, Gson and the rest) are moving to the same standard names, and whatever calls `a()` on these providers probably has to move as well. That wiring still needs a look. A test should check that `get()` returns the context's default SharedPreferences and throws with that message when the result is null.